The message info screen registers itself with the application object, but only the back button clears that reference. If the screen is destroyed any other way, the stale activity stays held. The reference should always be cleared when the screen goes away, to avoid leaks and stale use.

In onCreate the activity hands itself to Main through setConnectConversationMessageInfoActivity(this), and the only place that sets it back to null is onBackPressed, just before finish(). Any other exit leaves Main pointing at a dead activity. That includes a finish() called from elsewhere, the system destroying the activity, or a configuration change if the activity is not handling it itself. Other code that reaches the screen through Main could then act on a destroyed instance, and the whole view hierarchy stays reachable.

I want to hook the lifecycle instead of adding more clears at each exit path. I'll override onDestroy to null the reference before calling super, and update the onCreate comment to match. I'll keep the clear in onBackPressed, since setting null twice does no harm. One edge case: on recreation, the old instance's onDestroy probably runs after the new onCreate has registered itself. Clearing unconditionally could then wipe the new reference. That needs a look, and perhaps a check that Main still holds this instance before clearing. A test should destroy the activity without going back and assert that Main no longer holds it.